The device settings screen has no way to reach the PIR detection area. The device can store which PIR segments are on and how far it should detect, but users cannot view or change these from the app. Settings should offer an entry that opens a page where users can see and edit the PIR segments and the detection range.

Today DeviceSettingActivity attaches its click listener to a fixed set of rows: time zone, chime voice, doorbell ring and others. Its onClick maps each row id to a page class, or returns when the id is unknown. A PIR area row would fall into that return, so nothing would open. The provider now reads and writes "pirArea", and a presenter loads and saves the segments and range. What is missing is a way in from settings. I follow the existing pattern: register device_setting_pir_area in the listener setup and add one more branch that picks PIRAreaActivity. The existing code launches the chosen page, probably passing the device id the presenter reads as "device_id". I don't build a separate launcher.

The layout still needs the new row id, and PIRAreaActivity has to exist and be declared in the manifest. Both need a check. A test should confirm that tapping the row opens PIRAreaActivity with the device id, and that the other rows still open their own pages.